The app's shared logger class carries the awkward name Logger2, and every caller has to spell it that way. It should be called Logger, and every call site should use that name. Logging behaviour must not change.

SecurityReportHelper imports com.didi.sdk.business.api.Logger2. When the security SDK fails to initialize, the catch block reports it through Logger2.getInstance().error with LOG_PREFIX. The logger class is the singleton whose calls go to android.util.Log, with the "Driver" tag when the caller gives none. It is being renamed to Logger in the same package, and Logger2 will no longer exist. So this file has to move to the new name or it stops compiling. The only edits here are the import and that one call. The error message, the prefix and the exception passed along stay exactly as they are.

I am renaming in place and not leaving a deprecated Logger2 alias behind, because an alias would keep both names alive. Many other call sites need the same swap, both Java and Kotlin, including ApolloClient, NetClient, ContextHelper and the push receivers. After that, a project-wide search for "Logger2" should come back empty. A clean build is the real check. A behavioural test would at most confirm that the init-failure path still logs through Logger.